On the My Appointments screen, cancelling two bookings in quick succession can remove the wrong row, or fail on an index that is no longer in range. The cause is that each cancel remembers the row position from the moment of the click. Each successful cancel should remove exactly the booking that was cancelled, even if the list has changed before the server replies. The test should cover cancelling two bookings back to back.

Today `onItemChildClick` passes the clicked row's `position` to `presenter.onTokenRefreshed`, and `showLiveStatus` removes that position from `adapter.getData()`. With two cancels in flight, the first removal shifts the list. The second callback then removes whatever row now sits at its old index, or runs past the end. A refresh in between causes the same problem. Looking the item up again by its video id would fit too, but the simplest fix is to keep the item itself. I plan to add an activity-level `cancelled` list, pass the item's index in that list through the presenter, and call `indexOf` on `adapter.getData()` with that item when the reply comes back. If the item is gone, for example after a refresh, nothing is removed. The toast still shows "预约已取消" either way. The presenter signature stays as an int, so it needs no change.

The test books both v2 and v1, waits until both appear, then fires both cancel clicks. Each click looks up its position right before it fires. The test then waits until both rows are gone and checks the toast. This pins down that back-to-back cancels each remove their own booking.